The plank challenge's level-select screen is hard to read and maintain. Its fragment refers to the Fragment class, the AppCompat delegate, its lifecycle callbacks and the fragment-transaction calls through short, unclear names that say nothing about what they do. It should use the standard, documented AndroidX names instead, consistent with the intro, timer and result screens of the same flow. Behaviour must stay exactly the same: the same saved "how do you feel" values, the same cleanup of the level gifs, and the same navigation to the intro screen with the chosen level and back-stack entry.

Right now the level-select fragment extends WorkoutPlanFragment but speaks to the framework through unclear names. It holds its next screen in a field typed i_2. Its view is built in z0, where it calls f_2.H(true) and reads the "how_do_you_feel_value" preferences through v1(). Cleanup happens in A0, which clears animations on the level gifs. When a level is picked, it attaches arguments with D1, gets a manager with v1().X(), opens a transaction with n(), then calls q, f(null) and h. Nobody reading this can tell which lifecycle hook or transaction step each call stands for, and the intro, timer and result fragments in the same flow have the same problem.

From the call shapes I can match each name to its AndroidX meaning. i_2 is Fragment. f_2.H(boolean) is AppCompatDelegate.setCompatVectorFromResourcesEnabled. z0 with the inflater, container and bundle signature is onCreateView, and A0 is onDestroy. v1() is requireActivity(), X() is getSupportFragmentManager, n() is beginTransaction, D1 is setArguments, and q, f and h are replace, addToBackStack and commit. I will rename in place and keep the statement order and every literal the same. That covers the preference file name, the "beginner", "intermediate" and "advanced" keys with their "" default, the "secretkey" argument, the R.id.activity2_FragmentPlace container and the null back-stack name. I considered a larger tidy-up, such as dropping the odd local names leftFragment and fragmentManager. I am leaving that for later so this stays a pure rename that is easy to verify.

For the overrides to actually hook into the lifecycle, WorkoutPlanFragment probably has to extend the standard Fragment and keep the standard method names. I still need to check that, because an @Override that no longer matches would fail to compile, and a method with the old name would never be called. requireActivity() throws when the fragment is detached. I expect v1() did the same, but I should confirm that before treating the two as identical. The sibling fragments get the same renames, such as requireArguments() and getString(...) in place of X(...). Their navigation differences stay as they are: the intro screen replaces without adding to the back stack, while level select does add to it.

A test should confirm that choosing a level replaces the container with PlankIntroFragment and passes the right "secretkey" value. Pressing back should return to level select. It should also check that the stored feeling values are read from "how_do_you_feel_value", and that onDestroy runs without error when a gif is null.